The retry strategy retries 301 responses, which are redirects and belong to redirect handling, not retries. It also fails at once on 503 Service Unavailable, which is exactly the transient overload a retry should absorb. Retries should apply to 429, 503 and 529.

ModRetryStrategy extends DefaultHttpRequestRetryStrategy and passes a fixed list of retryable status codes: SC_MOVED_PERMANENTLY, SC_TOO_MANY_REQUESTS and 529. Retrying a 301 only repeats the same request against the same location, and probably gets the same answer up to ten times. Moving that URL is the redirect strategy's job. Meanwhile SC_SERVICE_UNAVAILABLE is missing, so a server signalling temporary unavailability fails immediately. I swap 301 for 503 in the list and fix the Javadoc to match. I keep the list explicit rather than widening retries to all 5xx, because a 500 is not clearly transient.

Since 301 leaves the retry path, the redirect side has to be right. ModRedirectStrategy currently strips non-allow-listed headers only for 301 and 302 that change protection space. I extend that to 303, 307 and 308. The retry test should assert that 429, 503 and 529 retry while 301, 302 and 500 do not. The redirect test should check header dropping for each status across hosts, and that headers are kept on a same-space 308.